At startup, the loop that resumes filter downloads compares each favorite filter's state to the bare numbers 2 and 3. A reader has to guess what those numbers mean. The check should name the queued and downloading states so its intent is clear and it stays correct if state values change.

On launch, after FlowManager opens the database, ChromaApplication walks the cached favorite filters and switches on getState(). For states 2 and 3 it passes the filter's hashCode to ProductDownloaderService.getInstance().queueFilter. The comment says "state 2 or 3", which repeats the numbers without explaining them. I want the cases to say what they mean: a filter that was queued or mid-download when the app stopped should pick up again. So I'm switching on named constants on FavoriteFilter, QUEUED and DOWNLOADING, and rewording the comment to match.

The constants have to keep the values 2 and 3, or filters already saved to the database would stop matching. They also have to be compile-time constants for the switch to accept them as case labels, so they are probably static final ints. I still need to check whether FavoriteFilter defines them already or needs them added, and whether other places compare against raw 2 or 3. Behavior shouldn't change. A test should confirm that filters in those two states get requeued and filters in other states don't.